The car-life shop detail screen no longer lines up with the shared base activity and helper classes. The base screen's context field, page-load hook and message method have new names, as have the permission prompt, location start and navigation helpers. Other screens such as the fast-park and car-life list pages are being moved to the same names. This detail screen still uses the old ones, so the project will not build until it is brought in line. Once updated, it should behave exactly as it does today.

This activity extends BasisActivity with a CarLifeDetailPresenter. It relies on several inherited members. It builds its presenter from mContext, overrides refreshPage only to call super, and reports problems through showToast. Those problems are an empty phone number and the location-permission grant and denial. It also calls out to helpers. It dials with ActivityNavigator.callPhone, shows a rationale with PermissionHelper.showPermissionTip, starts positioning with LocationHelper.getInstance().start(), and launches routing with NaviLauncher.navigate. The sibling activities are moving to mActivity, loadData and showMessage. That points to the base class and helpers probably having been renamed, so every old reference here fails to resolve.

The fix is a straight rename at each call site. mContext becomes mActivity in the presenter constructor and the phone call, and the refreshPage override becomes loadData. Each showToast call becomes showMessage. showPermissionTip becomes showPermissionDialog in both the rationale and never-ask-again handlers. LocationHelper's start becomes startLocation, and NaviLauncher.navigate becomes startNavigation with the same arguments in the same order. I am not changing any logic. The job is only to restore the build, and mixing in behaviour changes would make this harder to review next to the other screens doing the same migration. ActivityNavigator.callPhone keeps its name, so only its context argument changes.

Some details need care. The loadData override here only calls super, unlike ParkCarLifeService, which also calls presenter.loadData. I keep it as a pass-through and do not add a presenter load that the screen does not do today. The (Context) cast on mActivity is probably redundant, but it does no harm, so I leave it. The empty-tel branch still shows an empty message and breaks out. The comma split still dials only the first number. planRoute still reads the last saved location from AppPreferences and parses the detail's latitude and longitude as doubles.

I also need to check two things. First, the permission annotations and the generated dispatcher should still match the method names I leave alone: requestLocation, showLocationRationale, onLocationDenied and onLocationNeverAsk. Second, the "Helper_REQ_LOC" RxBus tag still needs a look, since the new near-parks fragment listens on LocationHelper.TAG_LOCATION instead. I also need to confirm that showPermissionDialog and startLocation take the same parameters as the old methods did.

Testing should first confirm the module compiles. After that, it should pin down that the behaviour is unchanged. Tapping the phone field with an empty tel shows a message and does not dial. A comma-separated tel dials only the first number. Granting location shows the "开始定位您的位置" message and starts positioning, and denying it shows "您已拒绝定位权限". The rationale and never-ask paths both open the permission dialog. Planning a route hands the stored location and the shop's coordinates to the navigation launcher.